Two tests in DailyLessonScreensTest each walk through choosing the first course. One checks that the chosen course leads to the lesson list. The other checks that the list shows that course's lessons. Merge them into one test so the flow runs once and is checked end to end.

Right now aCourseChosenOnItsDetailOpensTheLessonList calls chooseFirstCourse() only to assert that the returned Intent targets LessonListActivity. Then lessonListShowsTheChosenCoursesLessons calls chooseFirstCourse() again and builds the activity from that second Intent. The navigation is paid for twice, and the second test never confirms that its Intent goes to LessonListActivity. Because chooseFirstCourse() likely drives an activity and maybe asynchronous loading, running it once per test probably costs time and adds a chance of flakiness.

I'll fold both into one test, aCourseChosenOnItsDetailOpensTheLessonListOfItsLessons. It keeps the Intent in a local, asserts the component class name, then builds LessonListActivity from that same Intent and keeps the existing await on the recycler_view adapter having more than one item. If the component assertion fails, the test stops before building the activity, which gives a clearer failure. Nothing outside this file needs to change, though Intent has to be imported if it isn't already.